The add-company-address screen's Compose content does not take the fragment's view model. Its address list and selection are not driven from the same state the fragment works with. The Compose UI should get both the view model and the fragment's address-selection listener, so the screen and fragment stay consistent.

Today the fragment's composeView renders AddCompanyAddressContent and passes only onAddressSelectionListener = this. That means the composable never receives the fragment's viewModel. A new Compose entry point, CreateAddCompanyAddressUi in addcompany.ui, takes the viewModel and the listener. That file probably collects state through AddCompanyAddressBaseViewModel, judging by its imports of Result2, ResultState and that view model type. I switch the import and call it with viewModel and this. I prefer this to building a second view model or state holder inside the composable, because the fragment already owns the view model and its lifecycle.

I still need to check a few things. The fragment's viewModel must be the type CreateAddCompanyAddressUi expects. The fragment must still implement the listener interface. Nothing else should depend on the old AddCompanyAddressContent. Other files are renamed in the same pass, such as effects to effect and OrderConfirmationState to OrderConfirmationEvent, so the build has to compile across modules. A UI test should pin down that tapping an address reaches the listener and that the selection shown matches view model state.